VerifyPresenter tells its view the check has started (onStart) when it has actually succeeded. Screens cannot tell a successful code check from a start event. The view should get a distinct success notification. The presenters should also drop their repeated `implements Presenter`, so the presenter hierarchy is declared consistently in one place.

When the code check returns, VerifyPresenter treats errorCode 200 as success and calls getView().onStart(). Any other code goes to showMsg with the server's error text. onStart reads like a lifecycle or loading hook, so success handling in the view ends up mixed with whatever onStart already does. That is probably the cause of the confusion. I will give ConditionView a dedicated onSubmitSuccess callback and call that on 200. The non-200 branch and the early return when no view is attached stay as they are. Every ConditionView implementation will need the new method, and any success logic now sitting in onStart has to move into it.

Every presenter here extends BasePresenter and also declares `implements Presenter`. That is probably redundant, so I will drop the extra clause across all of them, not just this one. In VipInfoPresenter I will also align the names: the submit call becomes submitPartner and the result callback becomes showBaseResult. ApiService and VipView need matching renames.

A test should confirm two things for VerifyPresenter. A 200 result calls onSubmitSuccess and not onStart. A non-200 result shows the error text.